Several screens call notifyLoadStatus(2) with a bare number to mean "loaded successfully". This one, the user photo settings screen, does too, so readers have to guess what 2 means. The success status should be expressed through the loading view's named constant so the intent is clear and stays in step with the widget.

In UserPhotoSettingActivity, after the avatar URI is set (only when userAvatar is not empty), the code calls notifyLoadStatus(2). The 2 is a magic number that stands for the success state of the load status view. The same literal appears in FriendActivity, FriendListFragment and WakeUpFriendListFragment, and those are being updated the same way. I'll import com.km.widget.loading.KMLoadStatusView and pass KMLoadStatusView.STATUS_SUCCESS. That keeps behaviour the same as long as the constant equals 2, which I still need to check in the widget before relying on it.

I'm deliberately not touching the other literals nearby, such as 3 and 4 in the friend fragments. That keeps this a narrow readability fix for the success path. Behaviour should not change, so a test only needs to confirm that the activity still ends in the success state after loading, whether or not an avatar URL is present.